The SearchWithMeta response exposes its results as an untyped star-projected list. Callers cannot read search results as proper result objects without unchecked casts. The results field, and the constructor parameter that feeds it, should carry the concrete search result type so consumers get type-checked access.

Right now `Rpc$Object$SearchWithMeta$Response` takes `results: List<*>` and stores it through `immutableCopyOf("results", results)` as a `List<*>`. Every reader has to cast each element, and the constructor accepts a list of anything. I want both the parameter and the public `results` property to be `List<anytype.model.Search.Result>`. `immutableCopyOf` stays as it is, so the message still keeps a read-only copy of the caller's list. I'm using the fully qualified name because I'm not sure a plain import would clash with nothing else here. This follows the same move as the chat previews response, where a loosely chosen element type is replaced by the specific one.

Other members still need a look: the adapter's encodedSize, both encode paths, decode's mutable list, and any copy or equals/hashCode that names the type. They should probably use `Search.Result.ADAPTER.asRepeated()` under the field's tag. Callers that build this message with mixed lists will now fail to compile and need fixing. A test should encode a response holding several results, decode it, and check that the typed list comes back equal and in order. An empty list should also round-trip.